The menu click handlers no longer line up with the menu item click-listener contract or the activity runner's delayed-navigation call. Some implement one method name, some another. The help action should build and respond to clicks like the others, and be owned by the new-game menu.

Right now HelpAction takes a MainMenuParent in its constructor and implements onSelect. When gamesStartedCount is 0, it calls v.c() and asks ActivityRunner.scheduleWithDelay to open VIEW_HELP_MENU after 0.4. Otherwise it only calls InterstitialAd.refresh(). The sibling handlers have drifted: some override onSelect, others apply. Since the listener interface has a single click method, I rename the override to onClick everywhere. I also move every handler to the runner's continueAfterDelay rather than leaving old names around as aliases.

In HelpAction the logic stays as it is. The branch on gamesStartedCount, the v.c() call, the help activity, the 0.4 delay and the ad refresh in the else branch are all kept. The constructor parameter becomes NewGameMenu, so whatever constructs HelpAction probably needs a look to make sure it passes that menu. A test should check that a click with no games started schedules VIEW_HELP_MENU after 0.4, and that a later click refreshes the ad without scheduling anything.